The view-binding classes for the adapters and activities call an unclear single-letter helper, Utils.b, to look up their views. That is hard to read and may not match the binding utility's published API. Each binding should use the library's properly named required-view-as-type lookup.

In AlbumAdapter$ViewHolder_ViewBinding, the constructor fills iv_album, tv_name and iv_check through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments clearly match a required, typed view lookup. The method name, though, is opaque and differs from the findRequiredView call that another binding class already makes for a plain view. The sibling bindings use the same b form, and one of them uses f. So the fix is a uniform rename to findRequiredViewAsType across all of them, not a wrapper or alias that keeps the short name around.

Ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so the behaviour should be the same as long as Utils offers findRequiredViewAsType with this signature, which I still need to confirm. I also need to search the rest of the project for remaining single-letter Utils calls. A test should inflate the album item layout and check that all three fields bind to views of the right type.